The Dsoup.get fetch method carries leftover clutter. It computes a host value from the URL that nothing uses, and it wraps the 403 check in redundant extra parentheses. Clean these up so the method reads clearly and trips no unused-variable warnings. Fetching, headers and the 403 retry behaviour must stay exactly the same.

At the top of get, the method splits the URL on "/" and derives host, taking the third segment if there are at least three and otherwise the whole URL. It then builds the connection from getDefaultHeaders() and the url directly, so host and tmp are probably dead locals. I still need to confirm that the rest of the method never reads host before deleting both. Deleting them has no side effects because split only allocates. The 403 branch is written as if ((code == 403)). The inner parentheses do nothing, so I reduce it to a single pair. The retry counter and the giving up after more than five attempts stay untouched.

This is part of a wider tidy-up alongside similar cleanups elsewhere, so I will not restructure the retry recursion here. A test should check that get still returns a document normally. It should also check that on repeated 403s it retries and returns null once retry exceeds 5, which proves behaviour is unchanged.